EvaluationCommentFragment, the comment screen for place evaluations, names its resources by bare integer IDs instead of the generated R constants. This covers the head-menu titles, the page title, the header layout, the highlight color, the evaluate icon, the empty-data tip and the comment text sent from the screen. Those numbers are unreadable, and they silently point to the wrong resource or crash once the resource table is regenerated. Every such reference should go through its named R.string, R.layout, R.color or R.drawable entry, so the screen keeps showing the same text, layout and images across builds.

Right now the fragment passes literal numbers wherever it needs a resource. The @FlipperHeadMenu annotation lists 2131100464 and 2131100463 as menu titles. getString is called with 2131100478 for both the hint and the flipper title, with 2131100117 for tipText, and with 2131100974 for the comment content sent with replyId 0. The header inflates 2130903236, reads highlight color 2131361802, and sets 2130838194 on timeIcon. The view IDs in the same methods already use R.id.news_head and R.id.newsfeed_time_icon, so the file mixes the two styles. That mix is the need here. The integers only stay correct as long as aapt keeps assigning the same values, and any new or removed resource can shift them without the compiler noticing.

I am mapping each number to the resource it currently resolves to. 2131100464 becomes comment_head_menu_back_to_top, 2131100463 becomes comment_head_menu_refresh, and 2131100478 becomes comment_page_title. The header layout is v4_5_6_newsfeed_item, the color is v5_0_1_light_blue, the icon is v5_0_1_newsfeed_evaluate_icon, the tip is common_no_data, and the content string is lbs_comment_loading_text. The sibling fragments get the same treatment with the same names: StatusCommentFragment, ShareAlbumCommentFragment, and the places copy of EvaluationCommentFragment. Using one mapping everywhere keeps "back to top" and "refresh" consistent across screens. I am not renaming resources or changing behavior. The menu title order still pairs with onHeadMenuClick3 and onHeadMenuClick4, so I keep the array order exactly as it is.

The annotation is the case to watch. Its values must be compile-time constants, and R.string fields qualify only in an application module, not in a library module where they are non-final. I still need to confirm that R resolves in this file. The places variant has to add an import for com.meltavex.mobile.android.R, and this file probably needs the same if it is not already in that package. Each name must also exist in the matching resource XML. A wrong guess fails to compile, which is better than what happens today. But a name that resolves to a different resource than the old number would compile fine and still be a silent regression, so each mapping needs care.

For checking, the build itself catches missing names. The sharper check is that each new R constant equals the old integer in the current generated R. That means the head menu shows back-to-top then refresh, the page title and hint read the same, the header uses the light-blue highlight with the evaluate icon, the empty view shows the no-data tip, and the text sent to sendComment is unchanged.